The city database copy fails when the app's data folder does not exist yet. That holds on the host under Robolectric, and possibly on a fresh device. The copy should succeed on its own. Tests should stop having to pre-create that folder before any screen that loads the city data.

Right now DBManager checks whether the city database file exists. If it is absent, it opens the raw tumu resource and copies it to that path. It never makes sure the parent directory is there. On a device the data folder normally exists, but on the host it may not, so the write fails. ProfileJobTest, WeatherJobTest and PointsShopJobTest each work around this by calling new File(DBManager.DB_PATH).mkdirs() before starting activities that touch CityUtils or the database.

I'd rather fix this at the source by creating the parent directory inside the branch where the file is missing, just before the copy. Then any caller, not only these tests, gets a working copy. Because it sits under the `!f.exists()` guard, an existing file is still never overwritten, and mkdirs is harmless when the folder already exists. Once that's done, the three tests drop their mkdirs calls and the now-unused DBManager import, and WeatherJobTest and PointsShopJobTest also drop their File import. Their continuing to pass without the workaround is the check that matters.